The Baird fragments (Baird1, Baird2) carry small lint-style oddities: static constants reached through instances, like NOTIFICATION_SERVICE through a base context or VISIBLE through a View, and a redundant toString() on a String. These should be tidied so the code reads clearly and warnings go away, with behaviour unchanged.

In Baird1's view setup, the notification manager is fetched with getActivity().getBaseContext().NOTIFICATION_SERVICE. That works only because the compiler resolves the static constant through the instance expression. It reads as though the context matters, and lint flags it. The line just above already uses Context.CONSUMER_IR_SERVICE, so the consistent fix is Context.NOTIFICATION_SERVICE. I won't keep the instance path or add a local variable. Likewise, getSimpleName() already returns a String, so the trailing toString() is noise.

Baird2 has the same toString() on its activity assignment, and in sameCode() it uses view.VISIBLE where View.VISIBLE is meant. I'll fix both there too. None of this changes runtime behaviour. The constants have the same values, and the activity string still holds the host's simple class name for sameCode() to compare. A test only needs to confirm that sameCode() still shows R.id.m under SaveActivity in Baird2 and that the notification manager is non-null.